When a product is added to a list from the products adapter, the request sends the mall's notification count as the seller ID rather than the mall's ID, so items end up tied to the wrong seller. The minus and add click handlers also log through `Timber.a`, which is unclear. They should log at debug level.

While building a `RequestAddProductTolist`, the adapter fills in the product list, the user ID from `LocalManager.getInstance().getUserID()` and the list name from `getSelectedList()`. For the seller ID it calls `getMall().getNumOfNotifications()`. That is a count, not an identifier, so the request names whatever seller happens to match the current notification number. The right value is `getMall().getMallId()`. The list name and user ID are already correct and I'll leave them alone. `getMall()` could return null, but the current code dereferences it the same way, so this fix doesn't change that risk. I should still check that `getMallId()` returns a type `setSellerId` accepts.

The `Timber.a` calls in `onTvMinusClicked` and `onTvAddClicked` are unclear. I'll switch them to `Timber.d`, the same debug-level calls the related fragments use for this kind of trace logging. A test should build the request with a mock `LocalManager` whose mall has different ID and notification-count values, and assert that the seller ID equals the mall ID.